Logging in fails for some users whose profile lacks an optional field. Loading the user profile decides whether an optional field exists by whether its name appears anywhere in the response text. If the name only shows up inside another value, such as an email like "avatar.fan@example.com" when there is no avatar, reading the profile throws and login breaks. A missing optional field should simply stay empty.

Today UserInfo.fromJson turns the object into a string with toString and uses text.contains(...) to decide whether to read each optional key: nickname, realName, gender, email, avatar, credit, grade, status, money and deviceNo. Substring matching on the whole text gives false positives. Take a user with no avatar key whose email contains "avatar". The check passes, getString("avatar") throws JSONException, and the whole parse fails. The same gap applies to any short key name that can appear in a value, such as "money" or "status". The fix is to ask the object itself with obj.has for each key, so a value's content can never count as a key. I keep getString and getInt rather than switching to optString or optInt. A missing key then stays null or 0, as the comment says, and a present key of the wrong type still throws as it does now. The id and mobile keys stay required without any check.

Contact, Coupon, Invoice and AddressModel use the same toString/contains pattern and need the same fix. I also have to update the comments in Contact, Coupon and AddressModel, which currently describe the substring behaviour. For tests, I want a login where the user's email contains "avatar" and the avatar key is left out. It should finish logging in, keep the email, and leave avatar null. I also want an invoice list entry with no receiver key that still shows up.